The wishlist screen has no way to open its rename dialog for a given wishlist, and its error dialog cannot show what went wrong with a rename as plain text. Users should be able to start a rename and see readable error messages.

The control view model runs each wishlist action as a small job class. For example, the set-as-default job calls the repository and collects the results into WishlistResultCollector. Rename results already go through the renameResults channel and out through renameResultFlow. However, nothing carries a "please rename this wishlist" request from the options sheet to the screen. The view model gains a renameRequests channel for this, exposed as flow2. I add a job that sends the (id, title) Pair into it. A rename dialog is a one-shot event, so a channel fits better than a flag in ListingState: the dialog should open once per request, not reopen after recomposition. Note that send can suspend if the channel is full.

For the error dialog, I add an extension property that maps renameResultFlow to a String?. A Throwable becomes its message and a String passes through. Anything else, such as a success result, becomes null, and so does a Throwable with no message. The doc mentions create and delete too, but only the rename flow is mapped. Whether those results reach renameResultFlow still needs a look. Tests should check that a request emits the exact pair, that exceptions map to their message, that strings pass through unchanged, and that other values give null.